Both recognition-result consumers store the deserialized caption list in a local variable with a crude, meaningless name. The name is unprofessional and says nothing about the contents. It should be renamed to something descriptive so the parsing and timing-mapping code is easier to read and review.

In RecognizeResultConsumer, the backend's caption result string is parsed by Gson into an ArrayList of RecognizeCaptionNetRaw and kept in a local called typeLoadFuck. That local is used three times: at assignment, in the isListEmpty check, and in the loop that collects ClipTiming entries through toRecognizeCaptionRawListByBackend with a zero offset and the clip speed. RecognizeWithTaskConsumer repeats the same block under the same name, differing only in that it offsets timings by the recognizer's inPoint. I'm renaming it to captionNetRaws in both places, since the plural of the element type states what the list holds.

This is purely a rename. Behaviour stays the same: the TypeToken, the speed default of 1.0 when recognizer.clip is null, and each consumer's offset are untouched. The variable is method-local, so no other code depends on its name. Because the logic doesn't change, no new test is needed. Compiling both classes and running any existing recognition tests is enough to confirm every use was renamed.